The network callback handlers, deleteTempAlarm among them, log through an older logger with cryptic one-letter methods (f, e). Other files even use a different AppLogger in another package. Logging should go through the app's shared LogHelper in ru.renrador.myalarm.utils, so handlers read alike and share one logging path.

DeleteTempAlarmHandler has two modes. In mode 0 it casts the value to a non-null ResponseBody, logs it through AppLogger.f with the "TRY deleteTempAlarm result - " label and owner.tag, then calls callback.onSuccess. In every other mode it casts the value to Throwable, logs through AppLogger.e, and passes owner.toResponseError(failure) to callback.onError. The only problem is the logger. It is imported from app.core and has terse method names. A sibling handler already calls logResult and logError on a logging.AppLogger from a different package. I want every handler on the one LogHelper, using logResult for success and logError for failure.

I keep the arguments exactly as they are: label, payload or message, owner.tag, and the object. The casts, and the ClassCastException they throw on null or a wrong type, stay untouched. I'm only swapping the import and the two call sites. The same swap has to go through the other callback handlers, including DeleteAlarmHandler, DeleteAlarmRetryHandler, PanicHandler and RevokeAccessHandler. I should check that LogHelper's signatures accept a nullable message and a Throwable. A test should pin down that callback routing and toResponseError conversion are unchanged in both modes.